Coroutine-facing helpers in this codebase still take a project-local continuation type in their signatures, not Kotlin's standard `kotlin.coroutines.Continuation`. Callers and implementations therefore do not line up with the standard coroutine and flow APIs. `collectWithTransform` should accept the standard continuation so that it interoperates cleanly.

Right now `collectWithTransform` takes a `CoroutineContinuation2`. It builds a `ProducerChannelFlow` around a `CoroutineLaunchBlock`, buffers it with `CommonUtils3.buffer`, and passes the continuation straight into `collect` with `EmptyFlowCollector.INSTANCE`. It then compares the result against the suspended marker. The work around it moves the whole chain onto `kotlin.coroutines.Continuation`. That chain includes `ProducerChannelFlow.collectTo`, `KotlinInteropUtils.runInScope`, `EmptyFlowCollector.emit` and the `CoroutineUtils` helpers. If this helper kept the local type, it would no longer pass cleanly into a `collect` that expects the standard one. I change only the parameter type and add the import. The body keeps its logic.

Adding a wrapper or adapter between the two continuation types would be the other option. I'm not taking it, because the surrounding code is being unified on the standard type anyway. A check still needs to confirm that every caller of `collectWithTransform` already passes a standard `Continuation`, and that `collect` on the buffered flow declares that parameter type. A test should pin down two behaviours: a suspended collection returns the suspended marker unchanged, and a completed collection gives the non-suspended result.